In the video-love system message provider, the local variable that holds the message text is named `string`. The name says nothing about what the variable holds, which makes the binding code harder to read. Give it a meaningful name and keep the rendering behaviour exactly the same.

Right now, when `content.getDetailMessage()` is non-null, the code reads the text through `getContent().getMsg()` into a local called `string`. It passes that to `filterMessageByTag`, and if `pair[0]` is non-empty it builds a spannable with a link. The link target comes from `getContent().getUrl()`, not from the parsed href. Otherwise it sets the raw text on `holder.message`. Naming a String `string` only repeats its type, so I'm renaming it to `msg`, which matches the getter it comes from.

This is a pure rename. The null check, the empty-tag fallback and the link handling keep their current behaviour. The system private message provider uses the same `string` pattern, so I'm renaming it the same way to keep the two providers consistent. No test needs new assertions, though existing rendering tests should still pass unchanged.